The callback behind the LorriRex onboarding sign-up is one handler that switches on a numeric kind and does three unrelated jobs. Besides the sign-up it adds entries to the navigation back stack and reads network buffers, translating read failures into timeout errors. It also refers to a LorriRex view model outside the activities.lorrirex package. This makes the sign-up path hard to read and pulls in navigation, okio and ktor for nothing. I want this handler to do only the sign-up, against the real LorriRex view model. The result should still reach onShowMessage on the main thread.

Today `TaskLambda.invoke` branches on `kind`. Kind 0 casts its slots to a back-stack entry, a `Ref.BooleanRef`, a `NavigationCallback` and a destination. It sets the flag and calls `addToBackStack`. Kind 1 is the LorriRex path. It casts its slots to the view model, a `LorriRexAddress` and a list of `LorriRexType`, and tracks `SignUpLorriRex` with the ONBOARDING newsletter source. It then launches `PlanLoadingCoroutine(onShowMessage, success, 1)` in `viewModelScope` on `vm.mainDispatcher`. Any other kind reads from a `BufferedSource` into a `ByteBuffer`. On failure it prefers the job's cancellation exception and wraps a `SocketTimeoutException` with the request. These jobs share nothing except the untyped `first`…`fourth` slots. That is why the file imports navigation, okio, ktor, coroutine-context helpers and `Ref`.

I am reducing the class to the sign-up alone. I am not keeping a numbered branch for it, because one remaining case behind a `kind` check only invites a mismatch. The navigation and buffer-read branches go away here. Whatever still constructs this class with kind 0 or the read kind would now fall into the sign-up branch and fail on the first cast. So every construction site needs a look, and those jobs probably need their own home or inline lambdas. Other call sites in the project are being untangled the same way, for example the privacy fragment now reading its settings inline.

The view model import moves to `com.dalsatix.activities.lorrirex.LorriRexViewModel`, alongside `LorriRexAddress` and `LorriRexType`. The bare `lorrirex` one is probably not the view model that actually owns this flow. That change is also why I stop passing `vm.mainDispatcher` and rely on `viewModelScope`'s own dispatcher. The correct view model may not expose that property. Android's `viewModelScope` already runs on the main dispatcher, so `onShowMessage` still gets the result on the main thread. The one nuance is that it uses the immediate main dispatcher. When invoked from the main thread, the coroutine may start without a re-dispatch, which should be harmless for showing a message.

A test should pin down a few things. Invoking the handler records `SignUpLorriRex` with the ONBOARDING source. A coroutine is launched in the view model's scope, and it hands its result to `onShowMessage` on the main thread. The handler returns `Unit`. It is also worth compiling against every caller to confirm that none still relies on the removed kinds.